In the category properties pane for denied codecs, typing only spaces and pressing add still gets past the empty-input check. It should be ignored, just like empty input. Removing a codec is also wrong. The list entry vanishes before the user confirms, even if they cancel. The rule that gets deleted from the category is picked by position, which may not be the one selected.

The add handler only returns early when the codec text is null or has length zero. It trims afterwards, so "   " passes the check and goes on as an empty string. I'll test the trimmed length in the guard. That matches the comment that trimming happens before the length check. The other pane with the same add handler gets the same fix.

In remove, the item is dropped from the DefaultListModel right away. Then the IRule is fetched with cateObj.getRulesList().get(selidx), and only after that does the yes/no confirmation come. Cancelling, or hitting the null-rule return, leaves the UI and the object out of sync. Indexing the rules list by list position also assumes both hold the same items in the same order, and they probably don't always. I'll take the rule from the selected ListGeneralRuleEntry via getGeneralRule(). I'll remove from the model only after confirmation, and remove that rule object from the rules list instead of removing by index.

Tests should cover three things. First, whitespace-only input adds nothing. Second, declining the confirmation keeps both the list and the rules unchanged. Third, removing the selected entry deletes exactly its rule.